When the remove-object editor opens straight into an AI tool, for example from a "remove text" shortcut, the scan can start before the photo for this screen has loaded, so it may run on an earlier photo that is still held. The AI tool event also always removes objects, whatever tab is showing. After an AI removal, the removed items stay selected and the Remove button stays visible. Scans and removals should always use the photo this screen opened with. Each tab should do its own job, and the screen should reset cleanly after a removal.

Today `scan(tab)` dispatches straight away. It calls `validateAndRemove()` for OBJECTS and launches `scanText()` or `scanWire()` for the others. None of these paths checks `readOnlyBitmap`, and neither does the removal coroutine that calls `processEraseResult`. If the screen asks for a scan at open, before the bitmap arrives, the work probably reads whatever image the repository still holds from before. I will start one coroutine in `scan` that first suspends on `readOnlyBitmap.first { it != null }` and then chooses by tab. The removal path gets the same wait before `processEraseResult`. I put this in the view model and not in the activity's callers because the view model owns the bitmap state, and every entry point (the tool bar, the auto AI event, the Remove button) goes through these functions. Elsewhere the activity's AutoAI event has to call `scan` with the current tab instead of always calling `validateAndRemove`.

After a successful erase I emit `EditSuccessEvent`. The new outcome needs a second event, `ObjectRemovedEvent`, so the screen can clear the selection and hide Remove. `uiEvents` holds only the latest value, so two quick emits would drop the first one. I will wait for `uiEvents` to return to `NoEvent`, which probably means the screen has handled the first event, before I emit the second. If the screen never resets the value, that coroutine just waits and ends with `viewModelScope`.

Tests should cover three things. With an earlier photo of a different size held, opening on remove_text must produce a mask that matches this screen's photo. After an AI removal, nothing should be selected and Remove should not be visible.